The filtering code in LibraryFragment uses terse, cryptic names. The snapshot of the unfiltered listing is held in a field called oriItems, and the loop variable for each media entry is called ds. Neither name says what it holds, so readers of filter and reload have to work it out. Rename them to descriptive names so the snapshot-and-filter logic reads clearly. Behaviour must stay exactly the same.

Right now filter keeps the full listing in oriItems. It captures the listing from listView.getData() on the first non-empty query. Then it walks that snapshot, casting each entry to Library.Media in a variable named ds. It keeps non-category items whose artist, title or album contains the lowercased query. When the query is empty and a snapshot exists, it restores the snapshot. Separately, reload clears the field before new data arrives. The logic is fine. The problem is that "ori" and "ds" are opaque: "ori" is a clipped abbreviation, and "ds" tells the reader nothing about a media entry.

I'll rename the field to originalItems, which matches the existing doc comment's idea of an unfiltered snapshot. I'll rename the loop variable to media, since it is a Library.Media. A broader cleanup is tempting, such as renaming l and f or simplifying the double ArrayList copy in setData. I'll leave those alone to keep this a pure rename with no chance of changing behaviour. The boolean condition, including its operator precedence, stays identical.

The field is private, so only this class references it. I need to catch every use: the null check and capture, the size, the get, the restore branch, and the reset in reload. Missing one would not compile, so the compiler confirms completeness. No test is strictly needed for a rename. The behaviour worth pinning down is that a second query filters the original snapshot rather than the narrowed list, that an empty query restores it, and that reload drops it.